Every place in the SDK that builds an LKResult passes a bare integer status, such as 0, 1, 2 or 4. Readers have to guess what each number means, and the same meaning is copied by hand across many dialogs and tasks. Status codes should be named in one shared place so that all senders agree on them.

In this class, LinkingSDK sends LKResult objects with a literal 0 in two places. One is the config-ready message posted with Constant.REQ_CODE_CONFIG after the version check. The other is the auth success posted with REQ_CODE_AUTH, which is sent only when the user body is non-null. Other senders use 1 for cancellation in AsyncTaskAuthentication, 2 for errors in the config and auth tasks, and 4 for guest confirm in GuestLoginDialog. The handler tells these paths apart only by the raw number. I want named values next to the existing request codes in Constant, because that is where REQ_CODE_* already live, rather than an enum, which would change LKResult's constructor for every caller.

The values must stay numerically identical to what is sent today. Anything reading the status, whether the uiHandler or the game's callback, probably compares against these integers. A test should check that the OK, canceled, error and no-real-name constants still equal 0, 1, 2 and 4. Remaining literal uses elsewhere still need a look.